In the pro finder fragments, the view-model factory providers keep the injected use case in a local named `pfuc`. The name is an unclear abbreviation and slows readers down. It should be spelled out so the provider reads plainly, with no change in behaviour.

In ProFinderNetworkFragment, the factory provider reads the router from the parent fragment through the RouterProvider cast and pulls a ProFinderUseCase from `instance()` into a local called `pfuc`. It then reads the ProFinderNetworkVo from the arguments and passes all three to ProFinderNetworkViewModelFactory. The only problem is that `pfuc` is an opaque abbreviation. It sits next to `router` and `vo`, and a reader has to look at its declared type to know what it is. I will rename it to `proFinderUseCase`, which matches the type, and use the new name in the constructor call.

This is a rename of a local variable, so nothing about resolution, ordering or the existing cast and non-null assertions changes. ProFinderFragment has the same `pfuc` local in its provider, so I will rename that one too to keep the two fragments consistent. Other uses of the abbreviation elsewhere probably deserve a search. No new test is needed. Existing builds and tests should pass unchanged.